The order balance screen can crash with a NullPointerException when the server response has no showOrderItemList, or when an item has a unit price but no quantity. Missing data like this should be skipped quietly. It should not bring down checkout.

In getOrderItems, the only guard is that bean is non-null. The code then iterates bean.showOrderItemList straight away, so a response without that list throws on the for-each. The item loop that adds up totalPrice already checks that the list is non-null, and it checks orderItem and unitPrice as well. But it multiplies orderItem.quantity * orderItem.unitPrice, and quantity is probably a boxed Integer. A null quantity then fails on auto-unboxing. The fix is to extend each existing condition with the missing null check: the list in getOrderItems and quantity in the totals loop. With these checks, a null list gives empty item lists, and an item with no quantity adds nothing to the total.

I could default a missing quantity to zero or one. But skipping the item matches how a missing unitPrice is already handled, and it avoids guessing a value.

Tests should cover two cases. First, getOrderItems with a bean whose showOrderItemList is null, expecting no exception and an empty result. Second, a totals calculation where one item has a null quantity, expecting the total to leave that item out.